The adapter and several screens build their image-load and refresh callbacks from a class imported out of Google's internal ads package, under an unclear short name. That ties app behaviour to a library's private internals. The app should use its own clearly named callback class, with unchanged behaviour.

In MultiViewAdapter, the cover image load passes a callback of type Yv from com.google.android.gms.internal.ads to Picasso's into(), with arguments (this, h, 17, false). The same Yv type with different integer codes also serves as a refresh listener and a JSON response listener in other screens. So one class dispatches on that integer to app-specific behaviour, yet it sits in a third-party internal package. Anything reading this code cannot tell what code 17 does. An ads library update could also move or rename the class.

I'm replacing the import with the app's own callback class under com.sydenex.apartment.ui.callbacks and keeping the constructor shape and the code 17 unchanged. That way the dispatch stays identical. The other users of Yv, av, Cw and sE need the same swap, so the old import can go everywhere. A quick check should confirm that the cover image still triggers the same post-load handling for code 17.